The method that submits the repair task after a video upload is named submitData1. The trailing "1" is unclear and suggests a duplicate or leftover variant. It should get a plain, descriptive name so the upload-then-submit flow reads clearly, with no change in behaviour.

When uploadVideoData's result is exactly "success", the upload callback in NewOrderReturnedModificationFragment passes the returned URL to submitData1. Any other result dismisses the dialog and shows that result text as a toast. submitData1 is private and documented as submitting the repair task. It first stops with a "请录制视频" prompt if the URL is empty. Nothing in its body needs to change. Only the numeric suffix is a problem, because it implies a second version exists and makes the flow harder to follow. I am renaming it to submitData and updating the call site in the upload callback.

Because the method is private, its callers can only be in this class, so no other file needs to change. Before renaming, I still need to search the class for any other reference to submitData1. I also need to check that no existing submitData takes a single String, which would clash. A test should confirm that a successful upload still submits, that an empty URL still shows the prompt, and that a non-success result still shows its text.